The generated-style message classes for search suggestions and search results cast list elements to their OrBuilder interface in the getXOrBuilder(int) accessors. The casts do nothing and clutter the code. They should go, and the accessors should behave exactly as they do now.

In SearchSuggestResponse, getTitlesOrBuilder and getAuthorsOrBuilder return titles_.get(i) and authors_.get(i) with an explicit cast to SearchSuggestOuterClass.SearchSuggestOrBuilder. The lists probably hold SearchSuggest messages, which already implement that OrBuilder interface. If so, the widening is implicit and the cast is redundant. It only adds noise and suggests an unchecked conversion that isn't actually there. The same pattern appears in SearchResultResponse for the titles and volumes accessors, so I'll clean those up together rather than leave the style inconsistent.

Before dropping each cast, I need to confirm that the backing list field is declared with the concrete message type, not a raw list or Object list. Otherwise the code won't compile. Behaviour doesn't change: the same element comes back, and an out-of-range index still throws from get. A compile check is the real test. Beyond that, a simple test that getTitlesOrBuilder(0) returns the same instance as getTitles(0) would pin it down.